In the common utilities class, `getServingPageIndex` uses a local variable named `PageIndex`, which looks like a class name and breaks the usual lowerCamelCase convention for locals. It should be renamed to read as a local, with no change in behaviour, so the code stays consistent and easier to scan.

The method starts a local at 0. It reads `audio_play_state` from `SharedPreferenceService`. When the state is "play", "playing" or "pause", it overwrites the local with `vod_play_totalpos`, defaulting to 1, and swallows any exception. It then returns the local. One oddity is the name `PageIndex`: its capital first letter makes it look like a type or constant. I'll rename it to `pageIndex` in its declaration, the assignment inside the try and the return.

This is purely a rename inside one method, so nothing outside it depends on the name. The preference keys, the default of 1 and the fallback of 0 all stay exactly as they are. Other files in this change are probably similar convention cleanups and need their own look. A test only needs to confirm behaviour is unchanged: 0 when the state is inactive or the read throws, and the stored value when the state is one of the three play states.